The photo write action reaches the photo insert and delete helpers through fields named locationDao and photoDao on CatalogDaoHolder. These names are misleading: one inserts photos, the other passes a photo to handle. Readers should be able to tell each helper's purpose from its name.

Today PhotoWriteAction, for kind 0, calls dao.locationDao.insertAndReturnId with the connection and photo. For any other kind it calls dao.photoDao.handle and returns Unit. Both paths reject a null connection first. The holder builds locationDao as a ConverterFunction(13, this) and photoDao as a CallbackFunction(2). The names hide the roles: "locationDao" inserts photos, and "photoDao" sounds like the entire DAO. I am renaming the holder fields to photoInsertAdapter and photoDeleteAdapter and pointing both branches at them. The holder comment and the class doc also need updating so they still describe what happens.

Behaviour should not change. The construction arguments stay the same, and the switch dispatch and the null checks stay the same too. This is a rename, not a restructure. The same clean-up applies to sortAdapter in GrowlyDaoHolder and LocationWriteAction, and to the CareDao method that deletes but is called countCareTasks. Any other uses of the old field names still need to be found. A test should check that kind 0 returns the insert id and that other kinds return Unit.